The settings column in ComposeScreenLambda gets its node setters (measure policy, composition locals, composite key hash, modifier) from static fields on Composable2. These setters need to come from the Compose UI API itself, so the layout node is configured the way the framework expects. Drawing, sizing and the key hash of the column must stay as they are now.

Right now, after the composer either creates the node or reuses it via useNode, the column calls ComposerSetter.set four times with fields from Composable2: measurePolicySetter, localsSetter, hashSetter and modifierSetter. It also calls ComposerSetter.setHash with Composable2.hashAction. The values passed in are columnPolicy, locals, hashCode and columnModifier. That makes the node setup depend on a helper class whose link to the real ComposeUiNode setters I can't confirm from here. It probably exists only to carry those lambdas. Since ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, I can use them directly and drop the indirection. I'll import androidx.compose.ui.node.ComposeUiNode for that.

The hash step needs some care. The Function2 overload of setHash in ComposerSetter returns Unit and leaves the node unchanged. Its comment says Compose 1.9 has no separate apply-key-hash step, because the key hash is already set by the setter. So I'll pass getSetCompositeKeyHash() to setHash as well. This keeps the call order the same without writing the hash twice. I'll also update that comment so it no longer names Composable2.hashAction. Other uses of the Composable2 fields in this file or elsewhere still need a look. A test should check that the column measures, places and modifies its children as before, and that its composite key hash stays stable when the composition is recreated.